The Inbox has nothing to show for invitations. When someone invites the user to an upcoming event, there is no way to list the events where the user's own attendee entry is still NEEDS-ACTION. The Inbox should show those invitations, each with its calendar and account, ordered by next occurrence, and keep the list up to date as data changes. Events that are already over and other attendees' pending replies must not appear.

EventReader already exposes reactive queries such as search matches and recent changes, but none for unanswered invitations. The data is all there: events with their next occurrence, attendee rows with a partstat, and accounts and calendars. I will combine eventsDao.getMasterEventsWithFutureOccurrenceFlow(now) with the accounts and calendars flows. Then I use flatMapLatest to load the attendees for each new snapshot and emit the built list. flatMapLatest drops a half-finished attendee load when upstream changes, so a stale list never wins. It needs an opt-in to ExperimentalCoroutinesApi. The combine transform and the flat-map step are small helpers in this package, and I still need to check that they fit these types.

I match the user's own row in Kotlin rather than in SQL. An address must compare equal to the account's e-mail or to one of its calendar user addresses, after trimming, removing the mailto prefix and lowercasing. Doing that in a query would be awkward. Rows whose calendar or account is missing are dropped. Each event appears only once. Events with no next occurrence sort last. A test should create an account with e-mail me@example.org and an event whose attendee is mailto:ME@example.org with NEEDS-ACTION, and check that it is listed. A second event where only another person is NEEDS-ACTION must be excluded.